The list models that load favourites and history from the local database never close the Cursor they read from. Each reload leaks a database cursor, which can trigger warnings about unclosed cursors and waste resources. The cursor should always be released once loading finishes, including when the load fails partway, for example on a non-numeric parentId.

In FavorListModel the load method gets a Cursor from FavouriteDao.getInstance(...).queryAll(). It walks the rows, builds a CartoonBean from parentId, parentName and image, and returns the list. Nothing ever calls close on that cursor. Long.valueOf(id) can also throw NumberFormatException when a stored parentId is not numeric. So the cursor stays open both after a normal pass and when an exception is thrown. FavorAndHistoryListModel and HistoryListModel have the same loop with the same gap, so I'm fixing all three the same way.

I'll wrap the existing while loop in a try/finally and close the cursor in the finally block, guarded by a null check, because queryAll can return null and the loop already allows for that. I'm keeping the loop body as it is. A bad parentId still aborts the whole load, and this change only makes sure the cursor is released when that happens. try-with-resources would work too if Cursor is Closeable on every supported API level. That needs checking, so the explicit finally is the lower-risk choice. Tests should check that the cursor is closed after a normal load, after a load that throws on a non-numeric parentId, and that a null cursor still gives an empty list.